The home-screen widget provider WidgetProviderDays2 draws its widget with its own copy of the code that fills in the day name, target date, day count (or "今天" when the count is 0), font colour and blurred asset background. Other parts of the app that redraw or reset widgets need to draw them exactly the same way. Each separate copy is a chance for the widgets to drift apart in how they look. The wanted outcome is that every widget shows a day identically, wherever the redraw starts, with no visible change to how the widget looks today.

Today WidgetProviderDays2 builds a RemoteViews from widget_days1. When mWidgetInfo is non-null it reads getDayInfo() and, if that day exists, sets tv_name, tv_date (via Constants.formatObjDate) and tv_day, using "今天" when Constants.getDayIns is 0. It applies fontColor to all three texts unless it is 0. When resId is neither null nor empty, it loads that asset with FileUtil.getImageFromAssets, blurs it with FastBlur.getRadiusBitmap, and sets it on iv_bg. After that it builds the click intent to DayDetailActivity. The filling is tied to this provider, so code that redraws all placed widgets from saved WidgetInfo, such as WidgetUtils.updateRemoteViews, would have to copy it.

The shared helper WidgetUtils.fillViews takes the context, views and WidgetInfo and returns the DayMatterInfo it used, or null. The provider still needs dayInfo afterwards, so returning it keeps the call to a single assignment. I keep the provider's own mWidgetInfo != null guard and its click-intent and PendingIntent code as they are. fillViews calls getDayInfo directly, so it must only ever be given a non-null WidgetInfo. setRemoteViews does this by clearing the widget when there is none. Moving this code leaves Constants, FileUtil and FastBlur unused in the provider, so their imports go and the WidgetUtils import comes in. Bitmap, Typeface and the others stay for now; whether they are still used here needs a look.

The cases to keep exactly as before are a missing day, which leaves the layout defaults; fontColor 0, which keeps the layout colours; an empty or null resId, which keeps the layout image; and a count of 0 showing "今天". A test should fill a RemoteViews for each of these through the helper and check that the provider's output matches what it produced before. It should also check that the returned DayMatterInfo is null when the day has been deleted.